On a worker's order detail screen, tapping the material button (tvFour) should open the upload-material sheet. When the saved bill lists fail to load, for example because of a network error, the sheet should still open with an empty list so the worker can create one.

Today `BWorkerOrderDetailFragment` declares `materialList` without an initial value. The doc comment on `startUploadMaterialFragment` says the list stays null until the first bill-list response arrives. If `getBillListList` fails, no response ever fills it. So when the worker taps tvFour, `UploadMaterialFragment.newInstance` probably receives null, and something downstream, likely the adapter, breaks on it. I could add a null check at the call site or inside the sheet. Starting the field as an empty `ArrayList` is simpler, though. It fixes every reader of the field at once, and "no saved lists yet" then looks the same as an empty server reply. I'll update the comment to say "empty" as well. Other code that assigns or tests `materialList` for null still needs a look.

The test will make the backend throw `Backend.ApiError` for `getBillListList`. It then signs a worker in and opens detail order "6" in state `worker_not_start`. After settling, it clicks tvFour and checks that the sheet's `recycleView` adapter reports 0 items. That confirms the sheet opens and nothing crashes.